The import shipments list misbehaves in several ways. Coming back to the screen while a page is still loading can leave rows doubled or out of order. One unreadable shipment in a reply drops every row after it on that page. A failed or unreadable reply is swallowed silently, and the next scroll asks for the following page, so a page goes missing without any sign. Sorting or changing month can stack extra loading footers, and the footer can be tapped like a row. The list should show each shipment once, keep good rows, and tell the user when loading fails.

Right now onResume clears mCommentList, sets PAGE back to 1, sets isComplete to false and starts a new LoadComments. updateJSONdata runs on the background thread and appends each parsed row straight into the mCommentList field. If a load started earlier, for example one the scroll listener started for a later page, is still waiting on makeHttpRequest when the user returns, it finishes after the clear and adds its rows to the fresh list. The result is duplicates, or rows from a later page mixed into page 1, which is exactly what the "each row shows once" comment in onResume is trying to prevent.

To fix that I want each load tied to the list it began with. onResume should assign a new ArrayList instead of clearing the old one. updateJSONdata should take a local reference to mCommentList when it starts, and once the request returns it should compare that reference with the field. If they differ, the screen has restarted and the old reply gets dropped. Every row then goes into the local reference, not the field. Clearing in place can't make this distinction, and cancelling the old task would probably need changes around TaskHelper that I'd rather avoid. Comparing references is cheap and stays inside this method.

The row loop sits inside the single outer try. Any getString on a missing key, or any bad value in the date and ETA handling, jumps to the outer catch, and the rest of the page is lost. I'll put a try around each row's body so a bad row is logged and skipped while the others are still added. The getJSONObject(i) call stays outside that try, so a broken array still reaches the outer handler.

That outer catch only prints the stack trace today. isComplete stays false, so the scroll listener raises PAGE and asks for the next page, and the failed page is skipped with nothing shown. From now on the catch will set isComplete to true, which stops further paging, and post a long Toast saying "Could not reach the server." on the UI thread with runOnUiThread, because this code runs in the background. The import for android.widget.Toast has to be added. I'm choosing to end paging rather than retry because the code has no retry logic, and stopping is the smallest change that can't silently skip a page.

In the display method, addFooterView is called every time data is shown while isComplete is false. Sorting and the month arrows redraw with the footer already attached, so footers pile up. The one-argument form also makes the footer a selectable row, and a tap on it reaches the click handling with a position past the data. I'll add the footer only when getFooterViewsCount() is zero and use addFooterView(loadingFooter, null, false) so it can't be selected. The removal path when isComplete is true stays as it is. The other shipment screens have the same onResume clearing, direct appends, silent catch and footer code, so they should get the same treatment.

A test should return to the screen while a later page is still loading and check that no shipment appears twice. It should feed a page with one malformed row and check that the other rows still appear. It should make the request fail and check that the toast shows and no further page is requested. Finally it should sort or change month several times and check that there is one footer and that tapping it opens nothing.